On the weight picker screen, tapping the complete button does nothing: the weight chosen on the ruler is never saved and the screen stays open. Tapping complete should store the ruler's weight in the settings and close the screen, so the profile shows the chosen weight.

WeightKgSelectActivity starts its ruler at the stored weight from settingManager and registers itself as the ruler's value listener. The listener probably keeps tvWeightKg in step with the ruler. doClick handles only the back button, so btComplete falls through and nothing is saved. I'll add a btComplete case that parses tvWeightKg's text into a float, stores it with setWeightKg, and finishes. Reading the label keeps the saved value the same as what the user sees, instead of re-reading the ruler's internal value in a separate way.

That raises an edge case. If the user taps complete without moving the ruler, the label has never been set, and parsing an empty string would probably throw. So init must also fill tvWeightKg with the stored weight when the screen opens. A test in ProfileTest should start from 60, drag the ruler, tap complete, and check that the stored weight matches the ruler (62.5 for the drag used) and that the activity is finishing.